The networking helpers that activities use to reach the notice API have names that do not say what they do, and they are used inconsistently. This activity's loadDetail, deleteNotice and saveNotice calls depend on them, as do other notice and reply screens. Every caller should use one clearly named way to get the shared Retrofit instance and one clearly named transformer for the request chain. Where a thin custom observer wrapper is used, it should become a plain RxJava subscriber. Requests must behave exactly as before: the same base URL, parameters, progress handling and callbacks.

This activity makes three requests: loadDetail, deleteNotice and saveNotice. Each one takes the shared instance from RetrofitProvider.getRetrofit() and makes a copy with newBuilder() and the UrlUtil.getQuestionUrl2() base URL. It creates an ApiService from that copy and composes the call with a ResponseTransformer typed to the result, either NoticeBean2.Data or NoDataBean. It then subscribes with a ProgressSubscriber that wraps a ResultCallback. The comment in loadDetail says the shared instance keeps its own base URL, and that must stay true.

The problem is naming and consistency, not behaviour. RetrofitProvider and ResponseTransformer are vague names for a client accessor and for what is probably a scheduling transformer. Some callers elsewhere also use a ResponseObserver wrapper or a getInstance() accessor. I want one accessor, RetrofitClient.getRetrofit(), and one transformer, SchedulerTransformer, used the same way everywhere. I could keep the old classes as deprecated aliases, but that would leave two ways to do the same thing, and new code would keep picking the old one. So I will update the callers directly. In this file that means swapping the two imports and the three call sites. The generic type arguments and the ProgressSubscriber/ResultCallback handling stay the same.

The edge case I need to check is whether SchedulerTransformer really matches ResponseTransformer. If the old transformer did more than threading, such as unwrapping a response envelope or mapping error codes, then keeping the same type parameters would still compile but would behave differently. I need to look at both implementations before I rely on it. The same applies to ResponseObserver and rx.Subscriber in other files: if ResponseObserver had default onError or onCompleted bodies, each anonymous subclass now has to provide them itself. ReplyActivity already overrides onCompleted. NoticeDetailsActivity's changeNoticeStatus still needs a look. Every other file that imports the old names must change at the same time, or the build breaks. That includes CadreInspectPublicityActivity, NoticeDetailsActivity, ReplyActivity and DemocracyLiveReportActivity, which currently calls getInstance().

A compiled build is the first check. After that, a test should confirm that each of the three requests here still goes to the question base URL 2 copy and not to the shared instance. It should also confirm that results arrive on the main thread, so the UI updates in onNext are safe, and that the progress dialog still shows and closes on success and on error.